The dialogs' dispatch callbacks hand back a plain callback that produces a Maybe for each item, and the Rx helpers only accept an RxJava Function that returns an ObservableSource. Callers need a way to flat-map an Observable with such a callback, so each item's maybe is merged into one stream without wrapping or adapting every call site.

Today RxUtils.flatMapWith takes an Observable and a Function<in T, out ObservableSource<out R>> and simply delegates to source.flatMap. The dialog dispatch callbacks probably have the shape (Any?) -> Any?, and the value they return is really a MaybeSource. That fits neither the Function type nor flatMap, which wants ObservableSource. So I am adding an overload with the same name, meant for Java callers. It takes the Kotlin function type and uses flatMapMaybe, casting each result to MaybeSource<Any> under @Suppress("UNCHECKED_CAST"). The result is Observable<Any> because the callback type gives no element type to work with. The other option is to convert the maybe to an Observable inside every callback, which spreads the same adaptation across many call sites.

The overload should resolve cleanly from Java because the two parameter types differ, but it is worth checking call sites for ambiguity with lambdas. If the callback returns something that is not a MaybeSource, the cast fails at runtime. A test should pin down three things: items from several maybes are merged, empty maybes emit nothing, and an error from one maybe ends the stream.